The constant in the race canvas named CURVE_LIMIT_C sits beside the real curve limits, but it is actually the per-frame fall acceleration: 5% of 1.0 in 16.16 fixed point. It is used as the tolerance above the road surface and as the starting downward speed of a falling car. The name misleads anyone tuning curves or falls. It should be renamed to say what it means, with the same value and behaviour.

CURVE_LIMIT_C is Image2.percentOf(65536, 5), so 0.05 in 16.16. Unlike CURVE_LIMIT_A and CURVE_LIMIT_B, it is never used as a curve limit in the road-follow code. It appears in two places. One is the check car.position.z <= limitY + CURVE_LIMIT_C, which decides whether the car is on or just above the surface. The other is where a car first gets flag 0x100 (hasFlag(256)) and heading.z is set to -CURVE_LIMIT_C, which starts a fall at one step of downward speed. Only the fall start treats it as a step of vertical speed, that is, gravity; the surface check uses it as a position tolerance. I'll rename it to GRAVITY, add a short doc comment giving the 0.05 meaning, and update the inline comment that mentions the constant.

The value stays exactly the same, so physics and fall timing don't change. A separate "surface tolerance" constant is tempting, but splitting them would be a behaviour decision, not a rename. I'll leave both uses on one name. The constant is public static, so other classes may refer to CURVE_LIMIT_C. I still need to search the project and update every caller, or the build breaks. No new test is needed beyond a successful compile. A check that GRAVITY equals percentOf(65536, 5) would pin the value.